Distance, heading and GPS-accuracy numbers on the hole screens, and the saved round files, go through helpers whose names (t2.a_2.y, t2.a_2.w, t2.a_2.R, r1.a_2.q) say nothing about what they do. A reader of the yardage, front/back, needle or calibration text cannot tell how values are rounded, or which character encoding is used to read or write round files and the event log. These calls should use the plain Kotlin standard library, with an explicit UTF-8 charset for file text. The numbers and file contents should stay the same.

In this file the opaque helper t2.a_2.y turns a double into the int that gets displayed. It is used for the big yardage figure, the front and back distances, the shot yards in the seeker, the "GPS ±… m" hint, the signed heading calibration, and the heading, bearing and needle degrees in the compass status. t2.a_2.w reads a round file into a String before it is parsed into a JSONObject. All of these call sites read like ordinary rounding and file reading, but the helper names hide that. Anyone checking whether 149.5 yards shows as 149 or 150 has to go and find the helper first.

The obvious replacements are the standard library functions these helpers most likely wrap. For rounding I'll use kotlin.math.MathKt.roundToInt. For reading I'll use kotlin.io.FilesKt.readText with Charsets.UTF_8 passed explicitly, so the encoding is written at the call site instead of implied. I considered writing a small local helper of my own, and I considered Math.round plus a cast. A new helper just moves the same problem somewhere else. Math.round returns a long for doubles, so every call would need a cast. roundToInt returns an int directly, so String.valueOf, string concatenation and the int locals like front, frontRaw, backYards, headingDegrees and bearingDegrees keep their types.

Several edge cases depend on rounding staying exactly as it is, and I still need to check the old helper's behaviour against roundToInt for ties and non-finite input. roundToInt rounds half up and throws on NaN. If t2.a_2.y behaved differently, for example by returning 0 for NaN, then a NaN accuracy or a NaN heading during sensor warm-up would start throwing inside composition. The front floor matters too. The value is rounded first and then clamped with front < 0 ? 0 : front, so something like -0.4 rounds to 0 and prints as 0 either way. The back value has no cap and must stay that way. The heading calibration prefix checks headingCal.f() >= 0.0 on the raw double, not the rounded int, and that stays the same. There is also a bare MathKt.roundToInt(model.effectiveDistance()) whose result is discarded. I keep the call in place, because effectiveDistance may have side effects or state reads that matter to recomposition. The constant rounding of 8.0 also stays, so the "wait for 8 m" text does not change.

For reading, the round-file loop already wraps the read in a try block, so a failed read or bad JSON still leaves the line null and the loop moves on. An explicit UTF-8 only changes behaviour if the old helper used a different charset, which is probably not the case. If it did, round names with non-ASCII characters could decode differently, so this needs a check.

The same helpers appear across the app, and swapping them in only one place would leave the code inconsistent. RoundStore's save and read, RoundFiles' copy fallback, and EventLog's trimming all move to FilesKt.readText and FilesKt.writeText with UTF-8. The stance offset, calibration message and shot accuracy in RoundLambda2 and ShotUpdater move to roundToInt. ChainedComparator's r1.a_2.q becomes ComparisonsKt.compareValues, which handles nulls the standard way. Each file needs its own imports, and here that means FilesKt, MathKt and Charsets.

Tests should pin down the rounding at ties (149.5 and -0.5), the front value staying at 0 when frontDistance exceeds the shot yards, the "+0°" formatting for a zero calibration, and the needle folding into [-180, 180] before rounding. Another test should write a round containing non-ASCII text, read it back byte-for-byte as UTF-8 through RoundStore.read, and check that the History listing still parses it.